When a user taps the call button on the video/image display screen and has not granted microphone and camera access, all they get is a short toast. It gives them no way to fix the problem. The list binder for video dates already shows a dialog here, with a way into the app's permission settings. The display screen should act the same way, so users can recover from a denied permission instead of getting stuck.

Today CallClickListener drops rapid repeat taps and returns early when the fragment has no bean. It blocks calling yourself by comparing the bean's uid with UserInfoConfig's id. Otherwise it asks AndPermission for RECORD_AUDIO and CAMERA together. Both the rationale callback and the denied callback call fragment.showToast with call_no_mic_camera_permission, so the user sees a transient message and nothing else. In VideoDateBinder the same situation opens a MessageDialog2 whose positive button opens the permission settings. I want the display fragment to match that, so both the rationale and denied paths go through fragment.showPermissionDialog with the same string. I'm keeping one dialog entry point on the fragment rather than building a dialog inside the listener. The fragment owns the lifecycle and can reuse a single dialog instance, as the binder does with its nullable permissionDialog.

The listener also needs to fit the fragment's current surface. The bean is read from the videoDate property instead of getVideoBean(). AndPermission is started with fragment.requireContext() rather than the fragment itself. requireContext throws if the fragment is detached, but the click can only come while the view is alive, so that is probably fine. The binder's settings call now uses start() with no request code, and the fragment's dialog should probably do the same. I still need to check that showPermissionDialog exists and uses go_to_settings. A test should check that denial and rationale both open the dialog and that a self-call is still blocked.